The product screen for a good has three misbehaviours. First, when the fragment's view is torn down, the scroll listener that slides the floating action block in and out stays attached, so it can keep running against a dead view hierarchy. Second, the child-product selector for "super" goods is rebuilt on later UI updates whenever the child count differs from the list size, which loses the user's current choice. Third, tapping a child product scrolls the horizontal selector to the wrong place. The listener should be cleaned up with the view, the selector should be built only once, and the scroll should land on the tapped item.

Right now the scroll behaviour is registered as an anonymous lambda passed straight to contentBlock's ViewTreeObserver through addOnScrollChangedListener. Nothing ever removes it. Because there is no reference to it, it cannot be removed. When the fragment's view is destroyed but the fragment itself survives, for example on the back stack, the observer can keep the lambda alive. The lambda captures the fragment and its views, so it may fire or leak. I'll keep the lambda in a field, register it the same way, and override onDestroyView to remove it and null the field before calling super. I guard on both the field and contentBlock being non-null, because the view may never have been set up.

The child selector guard compares childProductContainer.getChildCount() with inSuper.size(). If the two ever differ, say because a layout adds an extra view or the list changes length between updates, the early return is skipped and the selector is rebuilt. That resets the selection the comment promises to keep. The intent stated in that comment is "built once", so I change the check to any children being present at all. The catch is that a truly changed inSuper list will no longer refresh the views. That trade matches the documented intent, but it is worth a look at whether the container gets cleared anywhere when the good itself changes.

The scroll-to-child code passes mChild's absolute screen X straight to smoothScrollTo. That value is in screen coordinates, not in the scroll view's content coordinates, so the target is off by the scroll view's own screen offset and by its current scrollX. The fix is to take mScroll's screen location and compute the child's X minus the scroll view's X, plus getScrollX(). An alternative is mChild.getLeft(), but that only works if mChild is a direct child of the scroll's content, and I'm not sure of that nesting. Screen-coordinate subtraction works either way.

Tests should pin down three things. After onDestroyView, scrolling contentBlock must no longer toggle slidedActionsBlock. A second updateUI call must leave the selected child and the child views untouched. Tapping a child after the selector is already scrolled must bring that child's left edge to the scroll view's left edge.